The module does not compile. View lookups in the pay dialog, and in many other dialogs, adapters and binding classes, go through R.ViewIds, which is not where Android's generated resources place view IDs. The standard R.id class is. The wanted outcome is for every findViewById call and every click-handler ID comparison to resolve against the standard generated ID class, so the app builds and the dialogs work again.

In PayDialog, onCreate looks up wxLayout, alipayLayout and cancelView through R.ViewIds. onClick compares v.getId() against those same R.ViewIds constants to decide whether to call callback.onItemsClick(2), just dismiss, or call onItemsClick(1). Android's resource compiler generates view IDs as nested R.id, so I expect none of these references to resolve. The fix is to point every lookup and comparison at R.id with the same field names: m_wx_ll, m_alipay_ll, m_cancle_tv. I am not changing the gray-control visibility logic or the callback handling. The callback is still used without a null check, and I am leaving that as it is.

Keeping a wrapper class named ViewIds that mirrors R.id would just add an indirection that can drift out of sync, so I am using R.id directly. The same rename has to happen everywhere R.ViewIds appears: AgreementDialog, VipAgreementDialog, LoadingDialog, the adapters and the hand-written ViewBinding classes. VipAgreementDialog also needs its StringUtils import moved from the utils package to util. A clean build is the main check. A UI test should also confirm that tapping each row of the pay dialog delivers 1 or 2 to the callback and that cancel dismisses it.